The test sources still use internal tracking labels in their comments. In SortJobsTest these are a "J32" tag and the bare numbers "001" and "004", which stand for parts of the project. The sibling job tests have the same problem with issue and job numbers. A reader without that numbering can't tell what the comments mean. The comments should name the parts they mean, "the auth part" and "sort", so the tests explain themselves. No behaviour should change.

SortJobsTest's class Javadoc opens with "J32:" and calls the dictionaries "001 dictionaries" on "the tables shared with 004". Two inline comments also point at 004. One is in typeCrudDuplicateNameAndNextKey, about free keys "as 004 writes them". The other comes before the orderbySortItem call, about "the paths 004 reads". These numbers are planning shorthand. They mean nothing to someone who only has the code, so I want plain part names.

I'll map 001 to "the auth part's" dictionaries. Here 004 becomes "sort", as in "tables shared with sort", "as sort writes them" and "the paths sort reads". I'll drop the J32 prefix completely instead of moving it somewhere else. A job number has no useful meaning in the source, and keeping it in a different spot would keep the same confusion. The sibling test classes are getting the same treatment so the naming matches across files. UserJobsTest, ResourceGroupFileJobsTest, RoleMenuFuncJobsTest and LoginJobsTest lose their issue and job tags. AuthJobsTest's "006 services" becomes "the api part's services". So "the auth part", "sort" and "the api part" are the three names I use.

Only comments change. The assertions, endpoints and field names such as typeKey, parentSortItemId and beSortItemSort stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. That's the check that nothing beyond the wording moved. I'll also check that every 001/004 mention in this file is replaced, so no stray number is left in one comment.